On the recently and often bought goods screen, tapping "add to cart" or the out-of-stock notice button gives no feedback. The success toast never shows, and any follow-up in the success branch never runs. Both actions should confirm success wherever the goods list is shown.

Right now addToCart and addNoticeWhenHasStock send their request and attach the result with observeSource(getEvent(), …). That routes delivery through the view model's event stream, so the observer only fires if something on the hosting screen is actively observing that event. My guess is that the screen reached from the cart's "more" button never observes it, so the response is dropped. I still need to confirm that. I could make every screen that hosts this view model observe getEvent(). That ties correctness to each caller remembering to do so. A better fix is to have the callbacks deliver on their own, using observeForeverOnce. It needs no lifecycle owner and should detach after the first value, so nothing piles up across repeated taps.

The null check and isSuccess check stay as they are, so a failed or empty response still takes the non-success path. One edge case is a response arriving after the screen has closed. The callback would then still run, which looks harmless for a toast. A test should open the screen from the cart tab and add the first row to the cart, expecting "加入购物车成功". It should then register a notice on an out-of-stock row, expecting "到货通知登记成功，商品到货后将通知您", and finally open a detail row to check that navigation still works.